In the score board screen, the code that reads the subject list from the server reply and the help-menu handler use vague local names and an extra throwaway variable. This makes the parsing and help logic harder to read and review. Tidy these spots so the names say what they hold, and keep behaviour exactly the same: same subject names and marks, same help message and title.

Right now the response handler pulls the "RM" array into a local called jArray1. It resets Global_Variable.v_arr_10 and v_arr_11 to new lists, then loops over the entries. Each entry is read into json_result1, and its "SNM" and "SMK" strings go into the two lists in step. These names say nothing about the data, and json_result1 is easy to mix up with the surrounding json_result. I'll rename them rm_array and subject. The loop itself stays as it is. The length check, the order of the adds and the keys are unchanged, and so are the comment's rules: RM may be empty, and both lists keep the same length. Wider changes, such as dropping the redundant length() > 0 guard or building the lists locally first, would change the structure for no gain, so I'll leave those alone.

In onOptionsItemSelected, the help branch creates a TextMatter in a variable named object only to call getMessage("ScoreBoard") once. I'll call it inline. The message still gets assigned before the title and before open_help_dialog, which is the order the comment requires. Nothing outside these locals refers to them, so no other code needs changing. Any test only has to confirm the same outputs: v_arr_10 and v_arr_11 match the input in order for both empty and non-empty RM, and the help dialog gets the same message and "About Score Board" title.